Two problems on the search screen. Typing into the search box filters the history only when the typed capitals match the stored ones exactly, so "Ink" does not find "ink". Filtering should match whatever the case. Also, after the search screen is closed it keeps reacting to history changes: any later write to the search history still refreshes the closed screen's list. A destroyed screen should stop following the history entirely, so that work is not done for a screen that no longer exists and its list is not touched.

In onCreate the activity queries all SearchObject rows sorted by sortDate descending, stores them in rs, and attaches a RealmChangeListener that refreshes the list. onSearchKeyChange then overwrites rs with a new query on every keystroke. That query uses contains("key", key) with Realm's default case-sensitive matching, and the typed text is passed through trimmed but otherwise unchanged. Nothing ever detaches the listener, so the first results object keeps calling back after the activity is destroyed.

For the case problem, I'll pass Case.INSENSITIVE to the contains call rather than lowercasing the typed text. Lowercasing the input would not help, because stored keys keep their original capitals. I'll reword the comments in onSearchKeyChange and onQueryTextChange to match. Realm's case-insensitive matching is probably limited to a basic character range, so non-Latin scripts may still compare strictly. The empty-key branch still returns everything.

For the listener, I can't simply call rs.removeAllChangeListeners() in onDestroy. After any typing, rs points to a new result with no listener, and the original result that holds the listener would be left behind. I'll keep the original in a separate history field, assigned right after the first query. A new onDestroy calls history.removeAllChangeListeners() after super.onDestroy(). Sibling screens are also starting to remove their VIP listeners on destroy, so this follows the same cleanup pattern.

A test should build SearchActivity through setup and register a DataSetObserver on its adapter. It should then pause, stop and destroy the activity, insert a SearchObject in a transaction, and idle the main looper. The test asserts that onChanged was never called. A second check worth having is that typing a differently cased key, such as "INK", still lists a stored "ink".